On the complaint list screen, if loading the list fails, the loading overlay never goes away and the user is stuck with a spinner. A failed load should dismiss the overlay and, when there are no complaints to display, show the empty state.

getComplainList shows flLoading before it sends the request with the consignor number. The comment above it says the overlay is hidden only in onSuccess, and the onFailed callback is empty. So on any failure the overlay stays visible for good and the screen looks hung. The fix belongs in onFailed: hide flLoading there as well, and update the comment so it no longer says failure leaves the overlay alone.

Hiding the overlay by itself would leave a blank page after a failed first load. So if complainList is null or empty, I also make llEmpty visible. If a previous load already filled the list, I leave it on screen instead of replacing it with the empty view, since old data is more useful than nothing. The null check covers the case where the list was never created. A test should force onFailed and check two things. First, flLoading becomes GONE. Second, llEmpty becomes visible only when the list has no items.